The print tests cover only the standard cases. Two regressions could slip through unnoticed. One is the Einsatzplan when an exam has no room: the cells for examiner and chair should then read just "P" and "V", with nothing after them. The other is Laufzettel printing with "one page per Prüfling" switched off: the block markers must not take up a line, and every Laufzettel must still fit together with its footer. Both cases should be covered by tests.

The Einsatzplan test in DruckenTest prints the plan and checks for strings like "P A101" and "V A101". Every exam in the test data has a room, so nothing checks what a cell looks like when the room is empty. I take Dora Zusatz's exam, whose examiner is probably BEC and chair MUE. I save a copy that has an empty room and is otherwise identical, and print again. Then "\nP\n" and "\nV\n" must appear, meaning the cell holds only the role letter with no trailing text. The exam is changed through db.savePruefung, so I restore the original in a finally block. Otherwise later assertions or other tests would see the changed data.

The Laufzettel test only prints with the default setting. I also want the path where the first JCheckBox, which I take to be "Seite pro Prüfling", is switched off. The risk there is that the block markers use up lines and push a footer off the page or over a page break. I count the occurrences of "lizenziert für" in the printed text, and that count must be 4. Checking only that the footer text appears would not catch a lost footer. The exact count would.

I change only the test. The production code is expected to behave this way already, and these tests pin that down. The checkbox index and the expected count of 4 depend on the current dialog layout and test data, so I should confirm them against the project before relying on them.